The injection classes, including PunchContentProvider_MembersInjector, type their providers as `mb.a_2`, an unclear name that says nothing about what the type is. Readers cannot tell these are providers, and the code does not line up with the standard injection API. The providers should be typed with the standard `javax.inject.Provider` interface, and nothing else should change.

Today PunchContentProvider_MembersInjector holds two fields, selraTorOpenHelperProvider and sharedPreferencesProvider. Both are typed `a_2`, imported from `mb`, and both the constructor and the static create method take that same type. The class implements `sa.b_2`, which the file's own comment describes as the members-injection contract that fills a PunchContentProvider after the instance already exists. Other factory classes, such as SelraTorManager_Factory and AppContext_Factory, use the same `a_2` type for their providers. So I am making one rename across all of them: `a_2` becomes `javax.inject.Provider`. The factories also move from `ta.b_2` to `dagger.internal.Factory`.

For this file, the only change is the provider type. I am keeping `sa.b_2` as the implemented interface, because it plays a different role from the factory type and it is not part of this rename. The field names, the argument order and the create delegation all stay exactly as they are. That means callers only need to pass objects that implement Provider. I still need to check whether anything constructs these classes with plain `a_2` instances, or with some other type that does not implement Provider. A compile of the injection wiring should confirm it. A test should build the injector through create with two Provider instances and then check that injectMembers sets both fields from the right provider.